The marketplace tests open the product popup by building the fragment directly with a hand-made id and business id, so they never check that tapping a product in the results tab opens it. The wishlist test also looks for the product name anywhere in the activity, which can pass even when the wishlist tab never lists the item. The tests should reach the popup the way a user does, by tapping the product's row in the results, and should confirm that the heart adds the product to the wishlist tab and removes it again.

Today `popup(String[] product)` creates an `ItemPopupFragment` itself. It fills a `Bundle` with `id` and `biz_id` and shows the fragment under the tag "item_popup". To support that, `bakery` returns a pair made of the business id and the id plus "1", which assumes how item ids are built. None of this touches the results list, so a broken row click, or a row that sends the popup the wrong ids, would go unnoticed. The heart test waits on `texts(main)`, which searches the whole activity. The popup's own header, or the results row, may already show "Pan de yuca", so the check that the product arrived in the wishlist is probably vacuous and the check that it left probably never becomes true for the right reason.

I want the popup opened through the UI. The `UNOMAS` application holds `resultFragment`, so I take its view and wait until `textsIn(results)` contains the product name. Then I find the TextView whose text equals the name, walk up parents until I reach the view with id `R.id.item`, and click it. After that I wait for the fragment manager to have a fragment tagged "item_popup", cast it, and keep the existing wait for the header text to be non-empty. Walking up to `R.id.item` depends on the row layout using that id for its clickable root. I still need to check that this is the view carrying the click listener. If it isn't, the loop still stops at that view and the click opens nothing, so the wait for "item_popup" never succeeds, which at least fails loudly.

For matching text I write a small recursive `find` over the ViewGroup tree that compares on exact equality. The name appears as typed in the row, while the header uppercases it, so exact matching against the results view alone is precise enough. It returns null if the text is missing, but the earlier wait guarantees it is present.

Because the popup is now found by name, `bakery` no longer needs to return ids. It becomes void and the callers pass the product name, and the `Bundle` import goes away. Tying tests to the id format was fragile anyway.

In the heart test I scope every check to `wishlistFragment.getView()`. First I assert the product is absent before the click, then wait for it to appear, then click again, wait for two `wishlist/store` requests, and wait for it to vanish. That pins down both the toggle and the tab's refresh. The wishlist fragment's view must exist by then. It probably does once the marketplace is set up, but a null there would show up quickly.

The other two tests only switch to opening the popup by name. Their assertions stay as they are: the header "PAN DE YUCA", the business name, and the order flow through `request_btn` and the MaterialDialog. The difference is that they now run against a popup opened from a real results row.